CraftingBooster still calls GameApp's getCraftingBuildingController(). That accessor is being renamed to getCraftingController(), and the other callers (the crafting tutorial helper, TimeBenderBooster) are moving with it. Left as is, the booster stops compiling, and crafting boosts can no longer be applied when they start or resume, or removed when they end.

CraftingBooster uses the crafting controller in three places. continueBooster() runs during the base constructor when a saved timer is found, and calls addBooster with the flags false, true. start() calls super.start() first, so getEndTime() has a timer to read, and then calls addBooster with true, false. end() calls removeBoost(getID()). All three go through GameApp.getInstance().getCraftingBuildingController(). With that accessor renamed to getCraftingController(), the booster has to follow. The fix is a plain rename at these three call sites. I keep the arguments, the flag order and the ordering comments exactly as they are.

One thing needs care. CraftingBuildingHelper and TimeBenderBooster check for null before touching the controller, but this class does not. I am not changing that here. A test should check that starting, resuming and ending a crafting booster still add and remove the boost on the controller returned by getCraftingController(), with the same flags as before.